GsonFactory's JSON API is confusing. Serializing goes through numbered variants like toJson2 and toJson3, and parsing goes through fromJsonString, while some callers use separate JsonUtils or JsonSerializer helpers. Callers should get one consistently named toJson/fromJson entry point so they stop guessing which variant to pick.

In this provider, cached credentials are serialized with GsonFactory.toJson3 before being encrypted for the device. On read, the decrypted string goes through GsonFactory.fromJsonString into CachedCredentials, with CryptoException handled around that call. The numbered suffixes say nothing about how the variants differ. Across the project the same job is spread over fromJsonString, toJson2 with a naming policy, toJson3, JsonUtils.fromJsonString and JsonSerializer.fromJson. I want a single pair of names on GsonFactory: toJson and fromJson, each overloaded by argument list. An overload that takes a naming policy replaces toJson2, and one that takes an explicit NamingPolicy covers BaseServiceClient's existing call.

Renaming is better than adding thin aliases, because aliases would leave the old names around to keep spreading. The renamed methods must behave exactly as before. That matters most for data already stored on devices. Cached credentials, key data and preference files written with toJson3 must still parse through the new fromJson, or users lose their stored credentials. Every caller needs updating, including static imports and the JsonSerializer and JsonUtils users, so those helpers still need a look. A test should round-trip a CachedCredentials through toJson and fromJson, and confirm that JSON produced by the old toJson3 still deserializes the same way.